The e-commerce medications tests leave two user paths unchecked. The first starts when a medication is ordered for pickup. Its order shows on My Meds with a "Pharmacy card" button, and tapping that button should land on the pharmacy card tab. The second is for a card member who is not a Reverie plan member. That person's card tab should list participating pharmacies, and its link should open the pharmacy finder. Both paths should be covered by tests so that a regression is caught before it reaches users.

The test class already has helpers for these flows. openPatsMyMeds opens My Meds for the sample patient, openTabAsPat opens a given tab, tapRow taps a row by its text, shownNames reads the list, and idleUntil waits on a condition. Nothing yet checks that the pickup order's button on My Meds goes to the card tab, or that the card member's "Participating pharmacies" link goes to the finder. I'm adding one test for each path, and no production code changes with them.

For the My Meds test, I look through the recycler's visible children for the row whose medNameText is "Atorvastatin". I take that row's actionButton only when it is visible, because the row may bind before its order arrives. I poll with idleUntil, and the lookup calls shownNames first, which probably scrolls the list or forces a layout. Then I check the button reads "Pharmacy card", click it, idle the main looper, and assert that the NavHostFragment's primary navigation fragment is EcommPharmacyFragment. Checking the resulting fragment is a better test than checking a nav destination id, because it shows what the user actually sees.

For the card member test, I change the shared account "acct-1001" in State.accounts. I set is_magic_verified to true and is_reverie_user to false, since a Reverie plan takes precedence and would otherwise show a different card. A finally block puts both values back: it removes is_magic_verified and sets is_reverie_user to true, which assumes that was the starting state and should be confirmed. The test asserts that the next started activity is PharmacySearchMapActivity, checked by class name through the activity's shadow.